Our Robolectric screen tests each reach their screen in their own way. Some walk from the splash through Home's drawer, while others skip the drawer and build the screen directly with hand-made intent extras. Every test class also carries its own copy of the same "open the activity this one started" helper. Tests that bypass the drawer can pass even when the drawer's real navigation is broken. We want every screen test to enter the app the way a user does: launcher, Home, then drawer. The shared way in should live in one place.

Right now PotpourriTest's setup builds SplashActivity and calls a private `next` to get HomeActivity. It then performs the nav_potpourri action on the NavigationView's menu and calls `next` again. VocabularyQuizTest and PracticeDrillsTest instead build MainQuizSelectionActivity themselves with "title"/"fromPage" extras that imitate the drawer's Quiz item. GamesTest builds QuickGuideActivity directly. Each class repeats the same private `next`, which reads the next started intent from the shadow, loads its class by name, and sets it up. So the drawer wiring is covered only by Potpourri, and the copies of `next` can drift apart.

I'll move the launch path into a small test-side class in the app package. It will have a method that launches splash to Home and idles the main looper, one that taps a drawer item and returns the screen it opens, and a public static `next`. Potpourri's setup becomes a single drawer call for nav_potpourri, and its now-unused imports go. The quiz tests use nav_quiz, and Games uses nav_games followed by `next`, since Games opens QuickGuideActivity, which opens the menu. I prefer this to keeping hand-built intents. Those intents copy extras the drawer might stop sending, and a test built that way would never notice. The idle inside the home launch matters, because Home's start work should settle before a drawer tap. Potpourri still idles after opening. The existing tests, run unchanged beyond setup, should show that the drawer path reaches each screen. Other test files that copy `next` probably need the same move.